The background task that fetches RFC configuration data creates a new HTTP client on every run and never releases it. Sockets and connection resources stay open after each request, whether it succeeds or fails. Each run should free its connection resources once it finishes.

In doInBackground, a DefaultHttpClient is built as a local inside the try block with 5-second connect and 15-second read timeouts. It runs the HttpGet, reads the response, and returns content. Nothing ever shuts down its connection manager. The catch blocks log the exception, set content to the message and set error. They also leave the client open, and because it is scoped inside try they could not reach it anyway. Repeated runs therefore probably keep connections lingering until garbage collection.

I'll declare httpclient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block. Finally covers both the success path and every catch path. The null check handles a failure before construction, such as while building the params. I need to confirm the entity is fully read into content before shutdown. A test should check that shutdown happens after success and after an exception, and that the returned content and error flag are unchanged.